The app hardcodes its database location as /data/data/<package>/databases/. On devices or users where the app's data lives elsewhere, it copies, checks and opens the recipe database in the wrong place. The database should be found wherever the system actually keeps it.

Right now DbFileOper builds its paths by joining "/data/data/", the package name and "/databases/". getRecipeDbFromRaw copies into that folder, and isDbFileExists checks for a fixed "recipe.db" there. A comment says that name has to match SqliteOper.dbFile. The read-only open in SqliteOper and the CSV copy in ImportDataTask build the same string. On a secondary user or adopted storage the real data directory is somewhere else. The copy then lands where the helper never looks, or fails outright.

I'll ask Context.getDatabasePath(SqliteOper.dbFile) for the file, and take its getParent() where a directory is needed. A trailing "/" stays, because the existing code appends file names. Now every caller resolves the path the same way the system does, and the duplicated "recipe.db" literal goes away. I'll make the same change in ImportDataTask and in SqliteOper's read-only open. The missing-directory handling in getRecipeDbFromRaw still applies. A test should check that after the copy, isDbFileExists is true and the read-only open succeeds at getDatabasePath.